The game model carried in list responses, GameInfoVo, still exposes a game id field and getter. Nothing is supposed to rely on it. The model should describe only what a list entry actually needs: the name and the icon. The data-layer test's expectation for the favourite-games response should then stop including an id, so the fixture matches the model it is checked against.

GameInfoVo currently declares gameid together with gamename and gameicon, and it has a getGameid accessor. I am dropping the field and the getter, so the model keeps only name and icon. Before I do, I still need to search the project for any other use of getGameid or of the field. Anything that calls it would stop compiling. Any adapter or screen that reads it would need another source for the id, or the caller has to change.

In AppDataLayerTest, the getUserFavouriteGameList(7, 2, 1, s) case asserts that the response body contains "\"data\":[{\"gameid\":4,\"gamename\":\"Pixel Racer\"}]". The case is keyed to "favourite_games" on "/index.php/App/index". I plan to trim that expected fragment to the gamename object alone, so the fixture reflects the slimmer model. The request parameters and the other cases stay the same. The test should still check the path, the action key and the page/pagecount/uid request body, and that the first entry starts with gamename "Pixel Racer".